The community tab screen test only checks that the screen opens on the forum tab and that the bottom menu launches the other screens. The blog-tab guard is never exercised. That guard should ask a logged-out user to log in and keep them on the forum. It goes untested because Robolectric's TabHost leaves the tab widget empty, so there is nothing to tap. I want the existing test to also tap the blog tab as a logged-out user. It should check that the login-necessary toast appears and that the current tab is still "forum". A regression in that guard should then fail the build.

Right now tabScreenOpensOnTheForumAndItsMenuOpensTheOtherScreens builds CommunityAc and asserts that the TabHost's current tab tag is "forum". It then walks the four menu ids (menu_gps, menu_tour, menu_more, menu_upgrade) and checks which activity each one starts. The comment above the test explains the gap. Robolectric's TabHost shadow starts no tab content and leaves the tab widget empty, so the blog guard in onTabChanged cannot run. With no indicator views in the TabWidget, getChildTabViewAt has nothing to return and there is nothing to click.

Rather than switch tabs with setCurrentTab, which would skip the indicator's click path, I want the tab row to look like it does on a phone. I'll write a small shadow, TabRowShadow, that extends ShadowTabHost and is annotated @Implements(TabHost.class). It overrides addTab: it calls super, takes the indicator view from shadowOf(spec).getIndicatorAsView(), and adds it to the real host's TabWidget, which it reaches through a @RealObject field. The indicator probably already has a parent after super.addTab, and addView would reject a view that has one. So I first detach it from that parent, cast to ViewGroup. That cast assumes the parent is a ViewGroup, which should hold for any attached view. Applying the shadow with @Config(shadows = ...) on this single test keeps the other tests on the stock shadow.

The test then clicks the child tab view at index 5. That index assumes the blog tab is the sixth tab CommunityAc adds, and I still need to confirm it against the activity's tab setup. After the click it asserts that ShadowToast.getTextOfLatestToast() equals getString(R.string.login_necessary_toast), and that getCurrentTabTag() is back to "forum". The two assertions prove the guard both warns and returns the user to the forum. The menu loop after it stays unchanged.

No other files need to change. The test picks up imports for Config, Implementation, Implements, RealObject, ShadowTabHost, ShadowToast and ViewGroup. The outdated comment becomes the shadow's own doc comment. A logged-out state is probably the default in the test application, but that still needs a look.